The audit screen's minimum-photos-per-category starting value is a bare literal 1, written once where the field is declared and again where the screen state is reset. Both places should read one shared, named value so they cannot drift apart and the meaning is clear.

In AuditViewModel, minPhotosInCategory starts at 1 in its declaration, and the reset routine sets it back to 1 as part of returning every field to its initial value before the screen loads again. The two literals are only linked by convention. If someone changes the starting minimum in one place and forgets the other, a reloaded screen would behave differently from a fresh one, and nothing would flag it.

I want both places to reference the existing top-level MIN_PHOTOS_IN_CATEGORY_INITIAL constant. It is qualified through AuditViewModelKt, a form whose reason is unclear to me. I still need to check that this constant exists and is exactly 1, so behaviour stays the same. The other fields in the reset, such as isFinishButtonEnabled and lastOperation, are left alone. A test should confirm that minPhotosInCategory holds the same value on first load and after a reset.